After a progress dialog has been dismissed in a fragment, later calls to show a progress message do nothing, so users get no feedback during subsequent long operations. Showing a progress message should always display a dialog, even after an earlier one was dismissed.

Right now showProgressDialog only calls setMessage and show through a safe call on progressDialog. Once dismissProgressDialog dismisses the dialog and sets progressDialog to null, those calls short-circuit, so every later show does nothing until something assigns the field again. The comment there even records this behaviour. The fix is to create the dialog lazily in showProgressDialog. If progressDialog is null, it builds a fresh one with AlertDialog.Builder(requireContext()).create() before setting the message and showing it. Rebuilding keeps dismiss's release of the dialog intact, and it avoids keeping a dismissed instance around just so it can be reused.

The comment in dismissProgressDialog has to change to say that a new dialog gets built. BaseActivity has the same show/dismiss pattern, so it gets the same lazy creation, using the activity itself as context. One edge case: requireContext() throws if the fragment is not attached, so callers probably need to avoid calling show after detach. A test should show, dismiss, then show again, and assert that a dialog is displayed with the new message.